Several serialization methods in GameProtocol assign their final byte array to a local variable named result and then return it on the next line. The variable adds nothing and clutters otherwise simple methods. Tidy these methods so each returns its value directly, keeping the produced bytes exactly the same.

Across the message classes in GameProtocol, every toByte-style method ends the same way. It either takes b.array() from a ByteBuffer it has just filled with put, putInt, putChar or putFloat, or it calls mergeArrays(one, two) to join the superclass header bytes with the body. Either way, the bytes go into a local called result, which is returned straight away. Nothing else reads or changes that local, so it is a redundant temporary, the kind of thing static analysis flags as "immediately returned local variable". I want to return the expression directly in each of those spots. I'm not pulling the repeated merge into a shared helper: it is outside this cleanup and would affect how the subclasses call super.toByte().

The behaviour cannot change. b.array() still returns the buffer's backing array, and mergeArrays still receives the same arguments in the same order, so every message serializes to identical bytes. No callers need touching. If the project has round-trip tests that compare toByte output with fromBytes parsing, they should pass unchanged. A useful test would assert that the byte output for each message type stays identical.